Stopping a UDP listener or closing its `DatagramInputStream` leaves the socket bound. The port cannot be reused, and the receive thread never ends cleanly. After `close()` the thread keeps looping and printing stack traces.

The stream also breaks the `InputStream` contract. `read()` fails instead of returning -1 when nothing is queued, and it returns negative values for bytes above 127. `read(b, offset, length)` throws away `offset` queued bytes instead of writing at that position. Because of the byte handling, accented characters in incoming lines come out wrong.

Stopping should free the port and end the thread quietly. Reads should behave as `InputStream` specifies.

Today both `dispose()` and `_close()` call `_ds.disconnect()` and then null `_ds`. `disconnect` only drops a connection filter; it neither releases the port nor wakes a blocked `receive`. The receive thread therefore stays parked until some datagram arrives. After that, its next `receive` hits the nulled field, and the loop prints the exception. `_close()` never sets `_disposed`, so after a plain `close()` that loop spins forever, printing each time. `_disposed` is a plain field written from another thread, so the loop is not even guaranteed to see it.

The fix is to actually close the socket. `DatagramSocket.close()` frees the port and makes a pending `receive` throw, which is the only clean way to wake that thread. I keep `_ds` non-null so the thread's own shutdown can call `close()` again; a second close does nothing. `_close()` must set `_disposed` before closing, and `_disposed` becomes volatile. Once the flag is set, the exception from the interrupted `receive` is expected, so the loop should print only while not disposed. Otherwise every normal stop would log a spurious trace.

`read()` currently calls `_read().intValue()`. `_read()` probably returns null on an empty queue, which gives an NPE. For bytes above 127 the result is negative. I'll return -1 for null and `byteValue() & 0xFF` otherwise, keeping the non-blocking behaviour. `_read(b, offset, length)` first polls `offset` bytes off the queue and drops them, then writes from `b[0]`. That is a misreading of `offset`. It should write to `b[offset + count]` and discard nothing. I believe the public `read(byte[], int, int)` delegates to it, but that is worth a quick check.

In `DatagramInputStreamListener`, `setMessage` casts each signed byte straight to char, so a byte like 0xE9 becomes the char U+FFE9 rather than é. Masking with 0xFF maps bytes 0 to 255 onto the same chars. Its `_stop` flag has the same cross-thread visibility problem and should be volatile too.

Tests should pin several things. On an empty stream, `read()` returns -1. A byte above 127 reads back as its unsigned value. `read(b, 1, 3)` fills from index 1, leaves the rest of the array untouched and returns the count. After `close()` or `listener.stop()`, the thread named after the class and port ends, and the port can be bound again. The listener test should also carry a non-ASCII character through to a line, and check that the listener thread ends without an uncaught exception.